A subscriber who opens assistant templates on the chat screen is still counted against the daily answer limit. After enough templates in one day they get nothing back. Paying users should have no limit there; free users should keep the current limit.

In template mode, AssistantChatViewModel.setup calls sharedPrefsRepository.checkActionsCount(). If it returns false, the view model only raises the limit flag and loads no template, and nothing in that path asks whether the user has a subscription. AssistantFragment knows isSubscriptionPurchased, but openChatScreen passes only "openIn" in the bundle, so the chat screen cannot tell. The test works around this by clearing "last_date" in the "RateUs" prefs before every template.

I'll have openChatScreen put an isPurchased boolean in the bundle. AssistantChatFragment reads it and passes it to setup, which allows the template when isPurchased || checkActionsCount(). The short-circuit also keeps a subscriber's visits from reaching the counter, which probably records each action. The new parameters default to false, so the "chat_button" and other callers keep today's behaviour. The test should drop the prefs reset and still get an answer for all nine templates as a paid user in one day.